The auction result page in the game result dialog is not wired up like the other result pages. Its view model gets only the shared game result view model. It also needs the screenshot view model and the common toast view model, and it needs its own binding for the auction result layout. The goal is for the page to show and behave correctly.

Right now AuctionResultFragment builds AuctionViewModel through auctionViewModelFactory.create(sharedGameResultViewModel). That passes only one dependency, yet the fragment already holds gameResultViewModel (the ScreenshotViewModel) and brabeLiaViewModel. The factory in FragmentInjector is being extended to take the dialog-shared view model, the screenshot view model and the CommonBrabeLiaViewModel, and it will build AuctionViewModel with those. So the call site has to pass all three in that order. I'm passing the instances the fragment already owns rather than having the view model look them up itself, because that matches how the other result injectors are wired.

The fragment should also use CountDownResultBinding2, whose inflate now targets auction_result_view. The base class should be the Hilt-generated Hilt_AuctionResultFragment. I'll alias both imports to the names already used in the class declaration, so its body can stay as it is. FragmentInjector also has to implement AuctionResultComponent and provide inject(fragment). A test should check that the injected factory receives the fragment's exact view model instances.